The send-offchain screen no longer builds against the shared app helpers, which have moved into the `app.` package and changed shape. The navigation observer, lifecycle repeat helpers, click binder, view-model launch context, upgrade continuation, analytics call and the screen's collector helpers all have new forms. This screen needs to be brought in line with them, as the staking, sign-up and KYC web screens already are, without changing behaviour. Error code 1006 must still restart the upgrade. The 2FA analytics event must keep its name and fields. Collectors must still stop when the view is destroyed.

Today `SendOffchainFragment` imports `repeatOnStarted` and `observeNavigation` from the bare `extensions` and `navigation` packages. It hands collector objects to `repeatOnStarted` directly, passing a trailing `null` to each. It calls `observeNavigation(this, viewModel)` and binds the send button with `ViewClickBinder.bind`. It launches `ScopeUpgradeContinuation(viewModel, null)` on `viewModel.dispatcher` and logs through `analytics.logEvent`. All of these match the old helper shapes. The sibling screens now use `app.extensions`, `app.navigation`, `bindClick`, `exceptionHandler` and lambda-style collectors, so this file is out of step and probably no longer compiles.

The fix is to follow the same conventions the other screens use rather than invent a local adapter. The imports move to `app.extensions.repeatOnStarted` and `app.navigation.observeNavigation`. `observeNavigation` is now called with only the view model, as `StakingFragment` does, because the fragment is the receiver. The click binding becomes `ViewClickBinder.bindClick`, matching the sign-up screen. `analytics.logEvent` becomes `analytics.track`. The event name "wl_send_flow_2fa_check" and the map with "currency" and "success" (true exactly when `upgradeId` is non-null) stay as they are.

The collectors need the most care. `repeatOnStarted` now takes a block. I could wrap each collector object in a lambda that passes it somewhere, but the simpler form is for the block to build the collector and call its collecting method. That means `collectValidation()`, `collectEnabled()`, and `collect()` for the details and flag collectors. None of them take the trailing `null` any more. Inside the block `this` no longer means the fragment, so each constructor must get `this@SendOffchainFragment` explicitly. A plain `this` there would pick up the block's receiver and either fail to compile or bind the wrong object. The blocks stay on `viewLifecycleOwner`, so collection still ends with the view, as the existing comment says.

For the upgrade path, both `onBeforeUpgrade` and the error handler launch in `viewModelScope` with `viewModel.exceptionHandler` in place of `viewModel.dispatcher`. `ScopeUpgradeContinuation` now takes only the view model. The error handler keeps its `error?.code == 1006` guard, so only that code restarts the continuation and other errors get just the base handling. A null error still falls through, as before. Both call sites must stay identical so the retry matches the first attempt.

`bindingInflater` gets an explicit function type, `(LayoutInflater, ViewGroup?, Boolean) -> SendOffchainFragmentBinding`, assigned from `SendOffchainFragmentBinding::inflate`. The same was done in the sign-up and staking screens. Inferring the type from the bare function reference is probably ambiguous or mismatched against the base property's type now. This needs a `LayoutInflater` import; `ViewGroup` is already imported. Other code referring to the old collector constructors with three arguments, or to `dispatcher` on this view model, still needs a look across the project.

A test should check that error code 1006 launches the upgrade continuation and that another code or a null error does not. It should check that `handleCancellation` tracks "wl_send_flow_2fa_check" with the currency and the correct "success" flag for both null and non-null ids. It should also check that after the view is destroyed the validation, enabled, details and flag collectors stop updating the binding. A click on send should still trigger the refresh action.